The frames screen test still answers the media permission prompt by calling the activity's onRequestPermissionsResult directly with values read from getLastRequestedPermission. On API 34 and up the screen now asks through the activity-result route, so this test no longer exercises the real path. It could also hide a gallery that opens twice or not at all. The test should answer the request the way the system does, through the started request intent. It should still prove that a denial shows the settings dialog and opens nothing, and that a grant opens the gallery exactly once for the tapped frame.

Today the test taps a frame and reads the request from getLastRequestedPermission. It checks the requested names: READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. Then it calls frames.onRequestPermissionsResult itself with two denied or two granted codes. That bypasses the way the system delivers the answer, though the override still calls super first. On API 34 and up the activity now gets its answer from a launcher, and super routes that answer to handlePermissionResult. So a direct call only tests the legacy branch, not the path a real device takes. I am adding a guard in FramesActivity's onRequestPermissionsResult that returns unless requestCode is 0. Launcher answers then flow through super only and are not handled a second time. A test that calls the method directly would now skip the real handler whenever the request code is not 0.

The launcher route sends an ordinary started-activity intent carrying the permission names extra. So the test should do what the system does. It takes the next started activity, checks the names extra against the two permissions, and hands back a RESULT_OK intent through shadowOf(frames).receiveResult. That intent carries the names and a results array. I will put this in a small private static helper that takes the activity and the result code. The deny and grant steps then read as one line each, and the name assertion lives in one place. With the manual result call gone, the Dialog and ShadowActivity imports are no longer used, and the dialog lookup can be chained directly.

There are edge cases to watch. The request intent is consumed by getNextStartedActivity. So after a denial, the following assertNull on the next started activity really means that nothing else was launched, and in particular no gallery. After a grant, the next started activity must be the gallery for position 3, with FrameIds_tempfile[3] as its int extra. If the answer were handled by both the launcher callback and the legacy override, a second gallery intent could be queued. The guard is meant to rule that out, and the test name promises "once". I should check that the legacy requestPermissions call on older APIs still uses request code 0, or the guard would silence it.

The test must pin down four things. First, the exact permission names in the request. Second, that a denial launches nothing and shows the dialog, whose settings button opens ACTION_APPLICATION_DETAILS_SETTINGS. Third, that a later grant on another frame opens the gallery with the right position and frame id. Fourth, that no extra gallery launch follows. The gallery thumbnail wait in the other test file is separate and does not touch this flow.